The points transfer screen's view model hides its transfer state (in-progress flag, remaining points, transfer amount) as private. Because of this, per-view observers in a separate package and a unit test can't drive or inspect it directly. Open these up so the send-enabled rule can be tested and wired from outside.

Right now PointTransferViewModel keeps transferInProgress, remainingPoints and transferAmount private. Only the read-only LiveData getters, such as remainingPointsData and transferAmountData, are visible. A test that wants to check that send is allowed only while the remainder is not negative has to set the amount directly. The only way in is transfer(), which also starts a network call. I'll make these three properties public rather than add a setter method. Adding a setter would be the obvious alternative, but the activity is also being opened up: its view fields lose private, and the companion exposes the viewModel and a transfer helper, so observers in the observers package can reach everything. Direct access keeps that approach consistent.

The LiveData getters stay as they are, so existing callers don't change. The KDoc says transferInProgress is only written in transfer(). Once the flag is public, that promise rests on convention, not on visibility. The test should load the user points, which come back as 120 from the fake service. Setting transferAmount to 120 should make canTransferData true. Setting it to 121 should make the remainder -1 and canTransferData false.